In StatusLoader, buildAllMedia collects status files (images and videos) but keeps them in a local list named allApplicationSources. The name suggests application source files, not statuses, so readers misread what the method builds. The local name should match what the list holds. Behavior must not change.

buildAllMedia walks the given statusFiles array. It picks files by extension, starting with ".jpg", and wraps each in a DownloadInfo. Per the Javadoc, some get file type 999 and everything else gets 888. Each one is added to a list only if the list does not already contain it, and the list is returned. Everything in that list is a status, yet the local is called allApplicationSources, which looks like a leftover from some other context and hides the method's purpose. I am renaming it to allStatuses in all four places: the declaration, the contains check, the add, and the return.

This is a pure rename of a method-local variable, so callers, the signature, the dedupe logic and the return value all stay the same, and no other file needs touching. I am not moving to a Set or reworking the contains-based dedupe; that would change ordering or equality semantics and is outside this cleanup. Any existing test of buildAllMedia should pass unchanged. I am not adding a new one.